After I like or unlike a daily card, the new count appears right away. But the share page for that same card (and any other view reading the card's cached data) still shows the old count. The count should match everywhere once the server confirms the action.

Every praise and cancel handler does the same thing. This is true for the share activity, the card list fragment and the splash dialog. The handler flips the cached `is_like` flag and writes `response.data` into `mPraiseNumTv`, but it never updates the model's `like` field. The server returns the new total in that response. So the label is right, but the object still holds the stale count. When the list passes the card to the share activity, the share page renders the old `like` string. The list fragment's silent cancel even says in its doc comment that it leaves `like` unchanged.

I'll store `String.valueOf(response.data)` into `like` in each success handler, including the silent cancel, and drop that doc sentence. I'm using the server total rather than adding or subtracting one locally, so concurrent likes from others stay correct. A test should like a card in the list, open share, and assert both counts are equal.